The database helper methods in the `index` activity all hold their SQL text in a local variable called `insertSQL`. That name is correct only in the insert method. The same name also holds DELETE statements, an UPDATE, the sqlite_sequence reset and the CREATE TABLE built in a loop, so anyone reading a delete or update method is told it is inserting. Please give that variable a neutral name that fits every statement it holds, in every one of these methods. Nothing about how the SQL runs, or what each method returns, should change.

Right now each database routine in this activity opens "Totall_Dorvidex_Database.db" with openOrCreateDatabase and declares a String called insertSQL. It assigns a statement to that string, passes it to myDat.execSQL with or without bound arguments, and closes the handle. The statements differ a lot. One is a DELETE by ID with one bound parameter. Another is a pair of statements that clears the sqlite_sequence row for 'dorvidex' and then empties the table. There is a real INSERT of eleven text columns, an UPDATE that uses a prebuilt "c1=?,...,c11=?" fragment plus the id, and a CREATE TABLE IF NOT EXISTS whose column list is built in a while loop.

The trouble is only the name. insertSQL is accurate in one method and wrong in the other four. In the reset method the same variable is assigned twice, first with the sequence cleanup and then with the table wipe, and neither assignment is an insert. That is the kind of thing that makes a reader stop and check whether the code does what its name says.

I'll rename it to plain `sql` everywhere. I considered giving each method its own name, such as deleteSQL, updateSQL or createTableSQL. But the reset method reuses a single variable for two different statements, so a per-statement name would still be wrong in one of its two assignments, or I would need a second variable. That is a structural change I don't want here. A generic name fits every place it appears and keeps these methods looking alike. I'm also not merging the separate declaration and assignment into one line, and I'm not folding the SQL into the execSQL call. Keeping the declare-then-assign shape means this stays a pure rename and is trivial to review.

The main risk is missing an occurrence. The CREATE TABLE routine touches the variable most often: the first assignment, the `+=` of "c" + i + " TEXT NOT NULL" inside the loop, the conditional `+=` of "," while i != 12, the closing `+=` of ");", and the final execSQL. Missing any one of them would not compile, so the compiler catches it. The string contents stay exactly as they are, including the double space in "PRIMARY KEY  AUTOINCREMENT", the trailing semicolons, and the lowercase "delete from sqlite_sequence". The `values` variable in the insert and update methods is a different identifier, and I'll leave it alone. I also won't touch the try blocks, the result assignments or the close calls.

Nothing outside these methods should need to change, because the variable is local each time. A project-wide search for insertSQL afterwards is still worth running to confirm no other method in the file, and no other file, uses the same pattern that I would want renamed for consistency.

For tests, the aim is to prove behaviour is unchanged. Creating the table should give an ID autoincrement column and c1 through c11 as NOT NULL text. Inserting a row and reading it back should return the same eleven values. Updating by ID should change only that row, and deleting by ID should remove only that row. The reset should empty the table and restart the autoincrement, so the next insert gets ID 1. Each method's success value of 1 should come back unchanged on the normal path.